The start-up test that walks through every bottom tab only checks that selecting a tab puts the right screen class in the content area. It never checks that the screen actually shows anything from the backend. A tab could open its screen and still leave its list empty, and the test would pass. For the tabs whose screens load data (create, more, projects, images and schedule), the test should also confirm that the list in that screen fills with at least the first page of backend items after the tab is selected.

Right now `eachBottomTabOpensItsScreen` signs in, selects each tab in turn, idles the main looper, and compares `main.contentFragment`'s class with the screen class for the `DrawerItem` of the same name. That proves navigation works, but not that the screen got its data. The data-bearing list is often not the content fragment itself. Formats, UserProjects, BrandKitImages and Schedule are probably nested inside pager or child fragments of the top-level screen. So I need a way to reach the list from the content fragment.

I'll keep a map from `BottomTab` to the list fragment class that tab should show. CREATE and MORE both map to Formats. Tabs missing from the map just skip the extra check with `continue`. Finding the list is a recursive walk: if the fragment is an instance of the wanted type, cast it to `Recycler<*>`. If it isn't added yet, stop, because its `childFragmentManager` would throw. Otherwise search its child fragments and take the first match. Walking children is better than hard-coding a path such as "page 0 of the pager", because the nesting differs from screen to screen and can change. One edge case is that the child fragments may not exist yet when the tab is first selected, and loading is asynchronous. For that reason the lookup goes inside an `idleUntil` loop, which repeats both the search and the non-empty check until they succeed. After the loop I assert `items.isNotEmpty()` with the tab name as the message, so a timeout reports which tab failed.

I still need to confirm that these fragment classes actually implement `Recycler` and expose `items`, or the cast will fail. The new imports have to be added. The test pins down one thing: every mapped tab ends with a non-empty list fed by the backend.